The activity router no longer lines up with the routes it handles. When a session ends with an error, the router should take the user to the welcome screen so the logout finishes there, with the logout mode carried along. It should not show a standalone full-screen error through the old logout helper. Search routes also need to open the search screen scoped to the system folder named by the route's search context. Both the activity and the fragment paths must behave the same, so logout and search work from anywhere in the app.

Today `ActivityRouter` handles `EditorRoute.ErrorScreenArgs` by calling `LogoutManager2.showFullError` with the route's title, message and button text. It handles `EditorRoute.Search` by passing `route.value` straight into `SearchActivity2.start`, and it does that in two places: the activity branch and the fragment branch. Nearby types are being reshaped at the same moment, such as `SessionSettingEvent` and the generic presenter bindings. So these call sites probably no longer match what `ErrorScreenArgs`, the search route value and `SearchActivity2.start` now expect, and I need to confirm that against each of those types.

For the error route I want the welcome screen to own the logout. I start `WelcomeActivityUpdated` with action "LOGOUT", put `route.mode` under "LOGOUT_MODE_KEY", and add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task matters because the user should not be able to press back into screens from the ended session. `FLAG_ACTIVITY_NEW_TASK` also makes the start legal from a non-activity context. I could keep a helper that draws the error UI itself, but that splits logout across two places. Sending a mode to the screen that already performs the logout keeps a single path. The action and key are string literals here, so I still need to check that the welcome screen reads exactly "LOGOUT" and "LOGOUT_MODE_KEY". If it exposes constants for them, I should use those. A short comment at the branch will say that the welcome screen finishes the logout it is started for.

For search, `SearchActivity2.start` should receive a folder-scoped argument built from `route.value.searchContext`, wrapped as the system-folder variant. The same change goes into both branches so activity and fragment callers stay consistent. Once nothing here refers to `LogoutManager2`, its import goes and the search-scope type's import comes in.

Some things are out of scope. The plain `EditorRoute.ErrorScreen` case, which opens `HostApplianceActivity` when no appliance host is stored, stays as it is. The title, message and button on `ErrorScreenArgs` are no longer used by this router. Whether they are still needed elsewhere, or should carry over into the welcome screen's display, needs a look. If the mode decides which message the user sees, the welcome screen has to map every mode value.

A test should route an `ErrorScreenArgs` and check the started intent. Its component should be `WelcomeActivityUpdated`, its action "LOGOUT", its "LOGOUT_MODE_KEY" extra equal to the route's mode, and both task flags set. A second check should route `Search` from both the activity and the fragment paths. It should confirm that `SearchActivity2` receives the system-folder scope carrying the route's search context.